The test that starts ImpulseApp keeps its own copy of the "wait for the application scope's start work" helper. The shared test helper does exactly the same thing, except that its timeout is fixed. Keeping two copies means a fix to one can silently miss the other. I want this test to use the shared waiting logic while keeping its own 60-second limit. Other callers should keep the current 120-second default.

Today ImpulseAppStartTest has a private awaitStart(started) that reads the "applicationScope" field by reflection and joins the children of its Job inside withTimeout(60_000). The shared extension ImpulseApp.awaitStart() in the test helpers does the same reflection and join, but with a hard-coded 120_000 timeout. The only real difference is that number, and it is the only reason the private copy exists. So I give the shared extension a timeoutMs parameter that defaults to 120_000. Callers that pass nothing behave exactly as before, and this test calls app.awaitStart(60_000) and started.awaitStart(60_000) in restart(). With the private helper gone, its imports of CoroutineScope, Job, joinAll and withTimeout are no longer needed; runBlocking stays because the test still writes session data directly.

TrainingUseCasesTest has a similar naming problem. Its private awaitStart() only wraps reseedDatabase() and never waits on anything, so the name is misleading. It would also be easy to confuse with the extension. I inline reseedDatabase() at each call and turn the old doc comment into a comment at each call site. Nothing in either test's assertions changes. What must still hold is that the first start seeds the database, a second start keeps it, and the waits finish within the stated limit.